The tag sections of the book header view (the first label list and the default labels) never show anything when the list has exactly one entry. Both the section title and the tag layout are always hidden in that case, even when the entry is a real label. A book with a single tag should display that tag like books with several tags do. The section should stay hidden only when that one entry is blank.

In both tag sections, the one-entry branch reads the label with optString(0). It hides the title and layout when labelName.endsWith("") or labelName.endsWith(" "). Any string ends with the empty string, so the first test is always true, and every single-entry list is treated as blank. Even if that branch were passed, nothing would be added to the layout, and removeAllViews has already cleared it. So a lone real label can never appear. The comment above the first section records exactly this behaviour and needs rewording.

I'll replace the always-true check with labelName.length() == 0 and keep the trailing-space check, since hiding labels that end in a space seems intended. In the new else case I set yxTagTitle and yxTagLayout to VISIBLE explicitly. The header is probably rebound for different books, so an earlier one-entry blank list may have left them GONE. I then add one item with createLabelView(0, …), passing true for labelList and false for defaultLabels. I assume that flag selects which list the view reads from, the same way the multi-entry branches probably call it; this still needs a look. I also use the same PositionLayoutParams(10, 5), which I expect matches those branches. I'm not merging the one-entry case into the multi-entry loop, because the blank-entry hiding rule applies only to single entries.

A test should cover each section with one entry "abc" (title and layout visible, exactly one child), "" (both hidden), and "abc " (both hidden). It should also rebind from a hidden state to a real label and confirm the section becomes visible again.